The data view aggregate rule gives wrong answers for max and min. When every value of the aggregated field is below Integer.MIN_VALUE, the reported maximum is Integer.MIN_VALUE. When every value is above Integer.MAX_VALUE, the reported minimum is Integer.MAX_VALUE. When the query returns no rows, max and min come back as those same sentinel numbers, not as a sensible empty result. Max and min should always be computed from the actual values, and an empty result should give 0 for both.

Today the loop over the query result seeds `max` with `new BigDecimal(Integer.MIN_VALUE)` and `min` with `new BigDecimal(Integer.MAX_VALUE)`. It then compares each `aggregateFieldValue`, a double, against `doubleValue()` of those accumulators. The seeds act as fake first values. If every real value lies outside the int range in the relevant direction, the seed is never replaced and gets returned as if it were data. If `result` is null or empty, cases 4 and 5 return the seeds outright.

I'll start both accumulators as null, meaning "no value seen yet". The first row then always sets them: each comparison becomes `max == null || ...` and `min == null || ...`. Another option is seeding with the first element or with extreme double values, but seeding from the first element splits the loop, and double extremes only move the same problem further out. Null says plainly that nothing has been seen, and it also marks the empty case for the output step.

In the switch, cases 4 and 5 must handle null. I'll put 0 in `contentMap` when nothing was seen, and otherwise keep the existing `setScale(scale, RoundingMode.HALF_UP).doubleValue()` path. I still need to check how the sum and count cases report an empty result, so that 0 is consistent with them. Tests should cover an empty or null result giving 0 for max and min, values all below Integer.MIN_VALUE giving the true max, values all above Integer.MAX_VALUE giving the true min, and a single-row result where max and min both equal that row's value.